In the Bluetooth device on/off screen, the unpairing step keeps the reflective handle to `removeBond` in a variable called `method2`. The name says nothing about what it does, which makes this fragile reconnect path harder to read. A descriptive name is wanted, with behavior unchanged.

Right now the code gets the remote device using the address saved in preferences under "com.zeroner.app.ACTION_DEVICE_ADDRESS". It then looks up `removeBond` by reflection, calls it, and sleeps for 2000 ms. The handle for that lookup is named `method2`. A numbered name like that suggests the method has siblings, or that order matters, and neither is true here. Someone reading the unbond-and-re-pair sequence has to trace back to the string literal to learn what is being invoked. Renaming it `removeBondMethod` makes the intent obvious where the variable is used.

I'm limiting this to a pure local rename. I'm not restructuring the reflection or pulling it into a helper, because this path sits under a catch that absorbs failures, and I don't want to change its behavior. The variable is local, so no other code depends on the name. I only need to confirm that nothing else in the enclosing scope already uses `removeBondMethod`, so the rename doesn't create a duplicate declaration. No test change is needed beyond checking that the code still compiles.